The fake backend's sample data no longer matches what the app is expected to serve. Section ids should use the "tag:of-…" form. The default tab bar should be home, medias, search, sport, more, with the sport tab carrying its own section. The repository tests still assume the old data.

Today the tab bar repository test expects the default bar to hold home, local, search, sport and more. It expects the "local" item to be labelled "My city" and the second item's sections to be just "tag:rennes". The sample sections are being reworked in two ways. Ids now take the "tag:of-" prefix, so "tag:of-rennes", "tag:of-sport" and "tag:of-nantes". The local city tab gives way to a "medias" tab. These assertions will fail once the fixture changes, so they have to follow it.

The "local" tab is gone, so checking its label and sections no longer makes sense. I'll check the "sport" item instead: its label should be "Sport" and its sections just "tag:of-sport". It is the fourth item, so I read it at index 3. The order assertion should pin down home, medias, search, sport, more. The service, onboarding, settings and user section tests also use the old ids and need the same rename. The fixture files themselves probably change too and still need a look.